The music picker screen has several spots that build an event object, store it in a throwaway local named `messageEvent2`, and post it on the next line. This happens for play/pause from the list, play/pause from the control button, music volume, and voice/pitch volume. The extra variables, with their reused generic name, make these handlers noisier than they need to be. The same pattern appears elsewhere in the project. I want these posts tidied into a more direct form. What gets sent, and when, must not change.

Today, in each of these handlers in `ChoiceMusicActivity`, the code creates a `MessageEvent` and assigns it to a local `messageEvent2`. That local is used only once, as the argument to `EventBus.getDefault().post(...)`. This covers the list item click that plays a song, the play/pause button in the click handler, and both `onStopTrackingTouch` callbacks for the music volume and voice volume seekbars. The local adds nothing. It is never read again, and the repeated name `messageEvent2` in unrelated blocks hints at a sibling that is not there.

I plan to construct the event inline inside the `post` call. The tag strings stay as they are: "MUSIC_PLAY_OR_PAUSE", "MUSIC_PLAY_VOLUME" and "MUSIC_PLAY_VOLUME_PITCH". The arguments also stay the same: `playState` and `songPosition`, or the seekbar progress `val`. The order of side effects is unchanged too. The label text is still set before posting, and `adapter.setSelPosition` and `showMusicInfoData` keep their positions around the post. Evaluation order is the same because the constructor still runs right before `post`. I leave the diamond `MessageEvent<>` alone and do not try to tighten its generic type, because that could change inference and is out of scope.

The same inline-temporary cleanup fits a few other places: the ALL_SERVICE_ID post in the room fragment, `getItemViewType` in the message adapter, the hammer count parse in the buy popup, and the notice content text. I do them alongside this so the style stays consistent. Nothing behavioural should need a new test. Any existing subscriber tests should still receive the same tags and payloads, and a quick manual check of play/pause and both seekbars is probably enough.